The comment list row no longer builds. The helpers it relied on for a context (used to draw the empty-content icon in the title) and for the row's current position are gone. Deleting a comment must still report the row's up-to-date position so the right item is removed.

The holder relies on two members: it uses `context` to build the `CenteredImageSpan` for `ic_empty_content` in the title, and it calls `getItemPosition()` inside the delete click listener. Other files are changing too, and those two members probably no longer come from the holder's parent type. So I need the context from what the holder has now, which is `context2`. Its exact origin is unclear and still needs a look. For the position I use RecyclerView's own `adapterPosition`. The comment in the listener explains why the position is read at click time rather than bind time, and `adapterPosition` keeps that, because it reflects inserts and removals made after binding.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending. `onDeleteClick` probably needs to ignore that value, so I should check it. A test should remove an earlier comment, then tap delete on a later row, and assert that the callback receives the shifted position.